The purchase and restore actions on the triggered free-trial upgrade screen no longer build against the current view model, use-case and analytics APIs. The buttons must still behave as before. Tapping a plan starts a purchase with a loading state. Tapping restore shows loading, tracks the click with its source, and runs a restore. Both results must come back to the screen through the existing state handler.

Today the handler reaches the view model through a `viewModel` property on the activity. It reads the package with `getSubscriptionPackage()` and starts work with `.execute(...)` on `purchasePackageUseCase` and `restorePurchasesUseCase`. It tracks restore with `trackRestorePurchase`. These calls probably no longer match the current declarations. I'll switch to `getViewModel()` and the `subscriptionPackage` property. The use cases will be invoked directly as functions, the restore use case becomes `restorePackageUseCase`, and tracking uses `trackRestorePurchaseClicked(source)`. The state handler now accepts `Any?`, which I expect matches the callback type the use cases hand back, though that still needs a look. Its success tracking also moves to `trackScreenView` with the screen name.

The behaviour must not move. `upgradeBtnClicked` is set even when no purchase starts. A value that is not a `SubscriptionType`, or one with a null package, sets no loading state and raises no error. Restore sets `RestorePurchaseState.Loading` before tracking and before the call. Purchase uses handler index 0 and restore uses index 1. Tests should pin all of this, including that the restore source string reaches analytics unchanged.